In the search results list, the download button uses the same solid green background for the waiting (等待), paused (暂停), resume (继续) and open (打开) states. These are secondary states with dark text, but they look like the main green action, so users cannot easily tell them apart at a glance. These four states should use a muted gray-green button style instead. The other button states should look as they do now.

The adapter's row binding branches on `itemAppInfoBean.app_state`. For -1, 0, 2 and 3, it sets the label, the background to `R.drawable.pipadowload_green`, and the text colour to `R.color.downbtn_black`. State 1 sets white text, and state 4 (安装) has its own branch. The black-text states share a background that reads as the primary action, and that is the cause of the confusion. Only their background resource needs to change.

I'll swap the background in those four branches to a gray variant, `pipadowload_green_gray`, and leave the text, text colours and the state 1 and state 4 branches as they are. I could pull the repeated three-line styling into a helper or move it to a state-list drawable keyed on state. That would be tidier, but it widens a purely visual fix. Direct replacement keeps the behaviour easy to compare. The drawable has to exist in the drawable resources, probably shaped like the green one. I still need to check that, and also check that dark text has enough contrast on it.

Rows are recycled. Each branch sets its background on every bind, so a reused view moving between a gray state and states 1 or 4 should get the right background, as long as those branches also set theirs. That is worth a quick check. A test should bind an item in each of states -1, 0, 2 and 3 and assert that the button gets the gray resource. It should also confirm that states 1 and 4 are unchanged, including when the same row is rebound from one state to another.